The park account screen's test covers the balances, the newest trades and the withdraw button, but never checks what happens when someone taps an older trade. A meal order (订餐) in the trade list should open its order detail page, and nothing confirms this works. I want the test to scroll down to the oldest trade, a seeded meal order, tap it, and confirm its order detail screen opens and shows the ordered dish. Tapping a trade to see the order is a real user path and needs protecting.

Today the test finds the withdraw action and checks that WithDrawMoneyActivity is started with "256.50" as the cash extra. Then it restores the account map from `before`. The trade list itself is only read at the top. No row is ever tapped, so going from a trade to its order is untested. The seeded meal order (probably order 90002, timestamped "2026-11-02 12:00") is the oldest entry, so it sits at the bottom of the list. It may not be bound until the list scrolls there.

I'll reach the list through a row I know is on screen, "园区超市", by walking up its parents until one is a RecyclerView. Then I scroll to the last adapter position. Scrolling directly avoids guessing row heights and doesn't depend on how many trades the server returns. After that I wait until the "2026-11-02 12:00" text shows up, walk up to the row view inside the list, and tap it with StartTests.tap. I tap the row rather than the text because the click listener is probably on the item view. The started intent is used to build OrderDeliveryDetailActivity2 in Robolectric. I then wait until `shownTexts` contains "精品午餐  18.5x1\n", the dish line the detail page renders, including its double space and trailing newline. The account map is restored afterwards as before.

The seed data also changes. BalancePresenterTest's getDinner(1, 20) now expects one dinner record instead of three, each still with usage scenario 101. That check must agree with the seeded meal order, so I need to make sure the two tests don't contradict each other. The new test pins down three things: the meal row is reachable by scrolling, tapping it starts an activity whose intent is used to build OrderDeliveryDetailActivity2, and that page loads the right line item.